Loading a font resource whose file holds no actual font (for example a PNG) is supposed to yield no typeface and fail its family with the usual failure code. On devices from API 26 on, it instead yields the default typeface, which gets treated as a real font and cached. The "no font" case should behave the same on every API level.

The TypefaceFactory helper copies the resource into a temporary file and returns whatever Typeface.createFromFile gives back. It relies on a RuntimeException from createFromFile to signal a file with no font, and it maps that to null. That holds below API 26. From 26 on, createFromFile returns Typeface.DEFAULT instead of throwing, so the helper passes DEFAULT up as if it were the loaded font. TypefaceCompat then probably caches it and reports success to the callback instead of the -3 failure. I plan to compare the result against Typeface.DEFAULT and return null on a match. I would rather not check the file's bytes myself, because the platform already decides what counts as a font. The catch stays in place for older levels, and the temporary file is still deleted in the finally block.

The existing tests run with the legacy Robolectric graphics, which follow the throwing path, so they never hit this case. I'm adding a test under native graphics mode that uses a PNG drawable as the resource. It should check three things: createFromResources returns null, nothing is cached for that resource, and createFromFontFamily ends with failure -3 once the main looper idles.